The browse tests leave several user-facing behaviours unchecked. No test confirms that file rows are actually laid out below the ad banner with a real height, or that long-pressing a row opens its action menu and selects that file. The tabs test never switches back to an existing tab to confirm it restores that tab's folder. The About screen is only checked when launched on its own, not when opened from the drawer. Extend the browse tests to cover these paths end to end, so layout or navigation regressions are caught.

The browse tests already check listing, tabs and drawer entries, but mostly at the adapter or dialog level. The listing test counts adapter items and menu entries, and never asks whether the ListView is really visible. If the ad banner, which the tests can look up by id 100, ended up covering the list or the list collapsed to zero height, nothing would fail. Long-press on a row is not exercised at all, so the context menu and the selection side effect are untested.

I want a new test that creates one file, a.png, starts the app, and checks the geometry: the banner is shown with a positive height, and fb_lv starts at or below the banner's bottom and has a positive height of its own. Then exactly one child row should exist, and calling showContextMenuForChild on it should return true. After idling, the menu should appear as an AlertDialog whose list adapter holds MenuItems, with "Convert to" as the first title. The long-press should also put the file's path, built from root and "a.png", into FileBrowserIcon.selectedItems. Reading the title from the MenuItem is more robust than inspecting row views, because it does not depend on the row layout. This needs imports for AlertDialog, MenuItem and ListAdapter.

In the tabs test, the flow goes straight from the Photos tab to deleting the other tab, so the actual value of a tab, bringing back its own directory, is never checked. Before the delete I will open the tabs dialog, press btn_new_tab and answer btn_no, then click the row at index tab1 (the non-Photos tab, computed as 1 - photos) through performItemClick and idle. The current directory should then be the docs folder under root. I am probably relying on docs being where that tab was left earlier in the test, and I still need to check what the new-tab then btn_no sequence does to the tab list. The test later expects exactly one tab to remain after one delete, so that count must still hold.

Because tab1 is now the tab being returned to, the delete should target the Photos row instead. I will move the tab1 declaration up to where it is first used and have the delete click tab_delete_image on the view at index photos. That keeps the index meaningful only if the rows are not reordered by the earlier step, which is another thing to confirm while running it.

The separate aboutScreenShowsItsLayout test builds About directly, which proves the layout inflates but not that the drawer reaches it. I will fold it into the drawer walk: after "Rate", pressing the "About" item should start an intent whose component class name is About. I then build the activity from that exact intent and check that the first child of the content root's first child is a TextView reading "Image Converter". This keeps the same layout assertion while also covering navigation, so the standalone test can be deleted.

What the tests should pin down: the list is visible, sized and below the banner; long-press opens a menu led by "Convert to" and selects the pressed file; choosing an existing tab restores its directory; deleting the Photos tab leaves one tab; and the drawer's About entry launches an About activity showing its heading. All of this lives in this one test class, and no production code needs to change.